The view-binding classes reference view IDs through R.ViewId, and in some places R.ViewIds. Every other part of an Android project reaches layout IDs through the standard R.id nested class, so these binders are out of line with the rest. The puzzle screen's binder looks up its pager, its image views, its text view, the pass background layout and the GIF view this way. So do the binders for other activities and fragments. Each binder should find the same views by the same ID names through R.id, so the bindings follow the project's normal resource convention.

In PuzzleActivity_ViewBinding, the constructor resolves every field through ViewFinder using R.ViewId constants: pager, img1, mb, txt1, lay_pass_bg, img3, pass_restart and pass_ok. img1 is the only one that also gets a click listener. It forwards to target.onViewClicked, and the view is stored in sourceView so unbind can detach that listener. R.ViewId is not the usual nested class name for layout IDs, which is R.id. I don't know exactly how R.ViewId is resolved in this project. What I do know is that the other binders use the same odd form, and one uses the plural R.ViewIds. That points to a naming mismatch, not anything specific to the puzzle screen.

The fix is to swap the qualifier only. Each lookup keeps its ID name, its description string and its expected class, from NoScrollViewPager and ImageView through TextView, RelativeLayout and GifImageView. The ViewFinder calls also stay as they are. The click wiring, the sourceView assignment and the unbind path are untouched. I considered keeping some alias so that R.ViewId and R.id both resolve, but that would keep a second naming scheme alive. It is cleaner for every binder to point at R.id directly. I also considered changing findViewAsType to a required variant like the ones other binders use, but that would change behaviour, and that is not the goal here.

The same rename has to happen in the other binders that use R.ViewId or R.ViewIds, such as GarbeDorActivity, MyCourselistActivity, DragCardFragment and MultipleChoiceFragment. I also need to search for any leftover references before removing whatever defines those names. Every ID used here, including lay_pass_bg, pass_restart and pass_ok, must exist in the puzzle layout under R.id. I still need to check that. A test should inflate the puzzle layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a click on img1 reaches onViewClicked, and that after unbind the listener is cleared.